The Floor constructor's short parameter names (titleImgH, colS, rowS) don't match the property names they fill (titleImgHeight, showCol, rowScaling). That makes call sites that copy a floor confusing to read and easy to get wrong. The constructor parameters should use the same names as the properties, so copying a floor reads one-to-one.

Right now BackgroundVideoFloorCollection builds a filtered copy of the incoming floor with named arguments. It passes floor.titleImgHeight as titleImgH, floor.showCol as colS and floor.rowScaling as rowS. Each value is read under one name and written under another, so a reader has to trust that colS really means showCol and rowS really means rowScaling. That mismatch invites swapped arguments in copies like this one. I'm renaming the constructor parameters in Floor to titleImgHeight, showCol and rowScaling, matching the properties, and changing this call to use them. The alternative is to rename the properties to the short forms instead. I'm not doing that because the longer names are the clearer ones, and the properties are probably read far more widely than the constructor is called.

The rename is a breaking change for named arguments. Every other place that constructs Floor with titleImgH, colS or rowS still needs a look and an update, and so does any deserialization that relies on parameter names. Behaviour here should stay as it is: only the filtered recmds differ from the source floor. A test should copy a floor and check that titleImgHeight, showCol and rowScaling survive unchanged.